The Mintegral interstitial adapter still takes the old `AdParamsConfig` and `AdzConfig2` types in its constructor. The interstitial base class and its sibling adapters now take `AdPlatConfig` and `AdzConfig`. Because of this mismatch the adapter does not compile against the shared base. Bring it in line with the others so the adapter module builds and works again.

Right now `MintegralInterstitialAdapter` imports `config.AdParamsConfig` and `config.AdzConfig2`. It takes them in its constructor and passes them straight to `super(context, adsParams, config2, adListener)`. `BaseInterstitialAdapter` now declares its constructor with `config.AdPlatConfig` and `config.AdzConfig`, so that call no longer fits. The Admob, InMobi, Maticoo, Vungle and Unity adapters, plus `AbstractAdapter`, are all moving to the same pair of types.

I'll make the smallest fix: swap the two imports and the two constructor parameter types. I'll leave the parameter names `adsParams` and `config2` as they are, even though they are now a little misleading. Renaming them would add churn for no gain. I won't add a bridge or overload that still accepts the old types, because that would keep the outdated names alive. `listener.AdListener2` stays the same. The rest of the class that I can't see still needs a check for any other use of the old types or fields. A compile of the module is the main proof; a simple construction test through the base constructor would also lock it down.